After an OTA update, if both the extended and the basic device-version requests fail, the updating screen never shows the update result, so the user is left waiting. The screen should still show the update's own outcome in that case. For the L38I_OEM1_Portronics and L38I_Energi devices, this should happen only once the watch is connected again.

In the failure handler, a failed GET_DEVICE_VERSION_EX falls back once to the basic request through pvBluetoothCall.getDeviceVersionAfterOTA. Any other failed command falls into the default branch and is ignored. That includes a failed basic GET_DEVICE_VERSION, so the screen never moves on to the stored result. I'm adding a GET_DEVICE_VERSION case that calls showUpdateResult(mUpdateResult), so the result recorded from the update itself is shown when no version can be read.

There is a catch for the devices that updateResult restarts, L38I_OEM1_Portronics and L38I_Energi. The comment says they ask for the version again once the watch is connected. A failure while they are still disconnected is probably just the reboot, and showing the result then would be too early. So for those two device types I show the result only when pvBluetoothCall.isConnect() is true; every other device type shows it right away. A test should cover three cases: a non-restarting device with a failed basic request shows the result, a restarting device that is disconnected does not, and the same device once connected does. The comment on the EX case also needs updating.